The edit-profile view model no longer fits the reorganised auth module. The auth use cases and the screen's intent type now live in different packages. All profile loading and refreshing is locked inside private members, so it cannot be shared or tested on its own. Error events go out as bare resource ids that the screen's navigation layer cannot tell apart from other events. The secure-code toggle should open and close the change-password dialog. Address and city from the loaded profile must survive a save. Other auth view models need the same treatment.

Right now the view model keeps every field state private and exposes a public twin for each except emailState, such as nameStateView. It owns a rendezvous Channel<Int> for events. It runs four private loaders, ProfileRefresher, ProfileLoader, ProfileDataLoader and ProfileFieldsLoader, each of which collects a use-case flow into viewModelScope. Each load action returns early while formState reports isLoading. ToggleSecureCode flips isShowEnteringSecureCodeComponent. handleResult maps server validation errors onto five fields by key, and for any other error with a message it sends that message id down the channel.

The module is being reorganised. AuthUseCases now lives under app.auth, and the intent type the screen sends has moved to the shared app.ui2 ScreenIntent. The loaders need to move out to top-level functions in the editprofile package so other code can reuse and test them. Those functions have to reach the field states and call handleResult and resetErrors. That means the states and those two methods stop being private. The view twins stay, marked @JvmField, so the screen keeps the names it reads today. I am leaving the states public instead of adding setter methods for each field. The register, forgot-password and user-profile view models are changing the same way, with handlers moved out, public state and @JvmField views. Keeping this one consistent with them is worth more than strict encapsulation here.

Events change from Int to Any. The error branch now wraps the id in the ShowErrorToast navigation event, so the collector can match on event type the way the other screens do. The channel is still rendezvous, so the send still has to happen inside viewModelScope.launch. The message goes through an `as Int` cast. I need to check that every error type reaching that branch really carries an Int id, because otherwise the cast will throw inside the launched coroutine. The validation-error values also get cast to List<*>?. That is probably because the errors map is typed more loosely after the move, so it is worth checking what the server actually puts in those values.

ToggleSecureCode is being repurposed. It flips showChangePasswordDialog on the form state, so EditProfileState has to provide that property, and the screen has to render the dialog from it. I also add address and city field states. Nothing on the screen edits them. They are filled from the loaded profile and sent back on save, so a profile update no longer drops values the user never sees. The extracted loaders and the save path must populate and read them. That part of the work lives in the editprofile functions, not here.

Some things should stay as they are. The isLoading guard in front of every load action stays. handleResult still ignores keys other than NAME, EMAIL, MOBILE, PASSWORD and OLD_PASSWORD, so confirm and new password never get server errors. resetErrors still clears validationError and serverErrors on all seven fields and keeps their text. The old loaders had their own quirks, such as clearing the form error before overwriting the name. The extracted versions should keep those behaviours unless I change them on purpose.

Tests should pin down several things. Two toggles return showChangePasswordDialog to its starting value. Each of the five validation keys lands on its own field, and unknown keys change nothing. A non-validation error reaches eventsFlow as a ShowErrorToast carrying the same id. A load intent does nothing while isLoading is true. resetErrors keeps the text of each field. Address and city should also round-trip from a loaded profile through to the save request.